Opening an attachment in the webmail viewer fails or loads the wrong file when the attachment's stored path contains characters such as spaces, ampersands, non-ASCII letters or other reserved URL characters. The path should reach the server intact so that every attachment opens correctly.

In AttachmentOpenClickListener, the click handler builds the seeAdjuct.jsp URL by concatenating query parameters. The file name already goes through URLEncoder.encode with UTF-8, and a comment says so, but attachment.getPath() is inserted raw as filePath. A path with an ampersand cuts the parameter short and injects a bogus one. A space, a hash or multibyte characters can make the server read a different or malformed value. The fix is to encode the path the same way the file name is encoded, and not to hand-escape particular characters. The code already handles the checked encoding exception for the file name, so this call needs nothing new around it.

Slashes in the path become %2F. The server probably decodes query parameters normally, but its side is worth a look. I leave mailId, location and proxy as they are, since they look like simple values. A test should check that a path with spaces, an ampersand and non-ASCII letters comes back intact after the filePath parameter is decoded.